Our chart, slider and settings code does its clamping through a `UiUtils` helper that lives under the `com.google.common.reflect` package. That package has nothing to do with UI range clamping, and it is a confusing place for this kind of helper. I want all of these call sites to use Kotlin's standard range functions for coerceIn and coerceAtLeast. Values must clamp exactly as they do now, so bar positions, progress percentages and battery levels stay the same.

In this chart lambda, each bar's fromX and toX is clamped into the scale range's min..max by `UiUtils.coerceInFloat`. The clamped values are then turned into fractions of the canvas width, as in the existing example where a range of 40 to 100 and a bar of 55 to 85 on a width of 300 give x 75 and 225. The helper lives in `com.google.common.reflect`, which is an unclear home for a UI clamp. The Kotlin stdlib already has `RangesKt.coerceIn`, with overloads for float and int. So I'll point every call at that rather than moving or renaming the helper, which would keep a duplicate of library code around.

The stdlib function clamps with the same argument order (value, min, max), so the geometry should not change. One behavioural difference is worth checking: stdlib `coerceIn` throws IllegalArgumentException when min is greater than max. If a `ChartRange` can ever arrive inverted, this would now crash where it might not have before, so that needs a look. The same swap applies in the other files. The int overload gets used for the battery level and the column count, and `coerceAtLeast` for the coffee chart's axis top. That file also moves its `ArrayUtilsKt` list calls to `ArraysKt` and `CollectionsKt`. Tests should fix the 75/225 bar example, bars that fall outside the range getting clamped to the edges, and the existing 0..100 and 4..6 clamps.